The SDK's instance and environment handling is still reached through the broad `ServiceNowClient` type. Consumers like GeolocationManager and the environment and settings view-model factories have to depend on that whole client just to read or switch the active environment. These call sites should depend on the SDK's environment-focused type, `EnvironmentManager`, instead. That keeps their dependencies narrow and consistent across the app, and keeps dependency injection resolving the same object everywhere.

GeolocationManager holds a package-visible field named authManager typed as `ServiceNowClient`. Its injected constructor takes that type first, ahead of the session and preferences providers, AlarmScheduler, PermissionFacade, the settings and repository providers, a PendingIntent and the allFeaturesEnabled flag. The class also implements VirtualAgentListener and LifecycleEventObserver and imports `InstanceSwitchReason`, so it probably reacts to instance switches. That is environment behaviour, and it is what the narrower `EnvironmentManager` should cover. Whether every method GeolocationManager currently calls on authManager exists on `EnvironmentManager` still needs a look before I commit. I will swap the import, the field type and the constructor parameter type, and keep the field name and parameter order as they are. That way the constructor's other parameters and assignments stay the same.

This has to be one coordinated change across the app. The generated-style factories (SessionViewModelFactory, EnvironmentManagementViewModelFactory, EnvironmentSelectorFactory, SettingsViewModel_Factory) carry `Provider<ServiceNowClient>` in their fields, constructors and create methods, and a plain `ServiceNowClient` in their newInstance signatures. They must all move to `EnvironmentManager`, or the dependency graph will not compile. The Dagger module must bind `EnvironmentManager`, probably scoped the same way the client was, so every consumer shares one instance. A test should construct GeolocationManager with a mocked `EnvironmentManager` and check that the instance-switch handling still reaches it. A graph-level build check should confirm that every injection site resolves.